The label management screen (the "全部" page where users rearrange their own banner labels and pick from recommended ones) is still written against generic placeholder types for its item model, its two grid adapters, its shared data holder and its title-bar calls. It does not line up with the label model, adapters and label-options manager the rest of the market app uses, so the screen cannot share label data with the other screens. It should use the project's real label types, keeping the same behaviour for browsing, edit mode, moving items between grids and saving.

Right now the activity keeps two lists of RecommendTabInfo, shows "my" labels in a GridItemAdapter on the drag grid and recommended labels in a SelectableListAdapter, and gets its data from SettingsManager.getInstance(this).getCallback(). It reads a key and a map with "MY_ITEMS" and "RECOMMEND_ITEMS" entries from that callback. When edit mode ends it writes both lists back through update(cacheKey, map), and onDestroy clears the callback so a later screen does not reuse it. None of these placeholder types match how the rest of the app models labels, so this screen is cut off from the real label source.

The fix is a straight move onto the project's types, not a redesign. The item type becomes LabelItemInfo and the shared source becomes LabelOptionsManager's ILabelDataSource. That source is fetched with getDataSource(), read with getHash() and getLabelData(), written with saveLabelData(), and cleared in onDestroy with setILableDataSource(null). The drag grid's adapter becomes MultipBannerManageDragAdapter and the recommend grid's becomes OtherAdapter1. I could wrap the old placeholder interfaces around the new classes instead, but that keeps two vocabularies alive for one screen. Renaming the call sites keeps the activity's own logic intact: lazy adapter creation, the 50 ms postDelayed2 before measuring, the animating2 guard and the 500 ms repeated-click guard all stay as they are.

The risky part is mapping each adapter call to its counterpart by meaning, not by name. setItems becomes setListDate, and setEditable(false) at creation becomes onModeChange(false). The recommend adapter's setLoading(deleteMode) also becomes onModeChange, since it reacts to edit mode. setShowFooter(true) maps to setPlaceHolder(true). setEnabled becomes setVisible, which the code uses to hide the moving item on the target grid during the fly-over animation. removeItem(position) becomes setRemove(position), which marks the slot before the animation. refreshItems() becomes remove(), which drops the marked item once the animation lands. I need to confirm these semantics in the adapters themselves, because a wrong guess would only show up as a stray or duplicated tile mid-animation.

One edge case is the held position in the drag adapter. After an item leaves "my" grid, a position below getHoldPosition() must move the hold down by one via setHoldPosition. That is the same arithmetic as the old marked position, and it has to keep pointing at the same tile. Another is the end of edit mode: the recommend list is replaced with whatever the adapter's getItems() returns (formerly getItems2()) before saving, so the adapter must return its live list, not a copy taken at bind time. openItem still dispatches getLaunchParam() with source 2. The extra string becomes title plus id, where it used to be tab name plus hint text, so anything that parses that string probably needs a look.

The title bar calls also change to addActionItem and setItemVisibility on NavigationTitleBar, with the same ids as before (100 for manage, 101 for done, and -4 and -1 hidden). The other activities that use the title bar are being moved to setItemVisibility in the same way, so the rename has to be done consistently.

A test should pin down a few things. Leaving edit mode should save a map holding exactly the current "MY_ITEMS" and "RECOMMEND_ITEMS" lists under the hash read at startup. onDestroy should clear the manager's data source. Moving an item out of the drag grid at a position before the hold should lower the hold by one, and a tap with no tag should open the item instead of moving it.